The Koin provider for UpdateHelper declares a nullable result, even though it always builds an instance and its lookups throw rather than return null. Consumers such as the view model definitions expect a non-null UpdateHelper, so the provider's signature should say it never yields null.

Today UpdateHelperProvider implements (ParameterList) -> UpdateHelper? and its invoke returns UpdateHelper?. The body fetches RemoteConfigRepository and UserPrefs with scope.get and always constructs an UpdateHelper, so null can never come out. The doc comment already notes that the UserPrefs definition throws instead of returning null. The nullable type is therefore misleading. It also clashes with consumers like ReaderDefinition and MainDefinition, which pass scope.get<UpdateHelper>() into view model constructors that take a non-null value. The fix is to make both the function type and the invoke return type non-null. The body does not change.

I am doing the same cleanup in StorageClearerProvider and LocationProviderProvider. LocationProviderProvider needs a closer look: its old comment says LocationProviderFactory.getProvider may return null, so I have to check that factory before making its type non-null. A compile of the module wiring is the main check. A test should resolve UpdateHelper from a module with both dependencies registered and get a non-null instance back.